The remote wrapper classes for our stateless session beans (calendar, area, login managers and their homes) end each method with two cleanup calls: postInvoke, then putEJSDeployedSupport. If postInvoke throws, the deployed-support object is never handed back to the container. Under error conditions the pooled support records can drain away or be left half-used. We want the support object returned to the container on every path, including when postInvoke itself fails. The existing order must stay as it is, because postInvoke still reads the support object. Any exception from postInvoke should still reach the caller.

Every business method in EJSRemoteStatelessCalendarManager_abde1ea3 follows the same shape. It gets a deployedSupport, calls preInvoke with a method index, calls the bean inside a try, and then has a finally block with two calls. The first is container.postInvoke(this, n, deployedSupport) with the index for that method, 0 through 11. The second is container.putEJSDeployedSupport(deployedSupport). The comments next to them say the order matters. postInvoke still reads the support object and the exception recorded on it, and the index must match the one passed to preInvoke.

The weak spot is that the two cleanup calls run one after the other with nothing protecting the second. If postInvoke throws, which it can do when a transaction fails to complete or a remote exception is mapped, control leaves the finally block early and putEJSDeployedSupport never runs. The support object is then never returned. If the container pools these objects, which is probably why a put call exists at all, each failure loses one. That harm builds up slowly and is hard to trace back to its cause.

The fix is to wrap postInvoke in its own try and move putEJSDeployedSupport into an inner finally. This keeps the required order, since postInvoke still runs first and still sees the support object intact. It also guarantees the put on every path, and any exception from postInvoke still propagates after the put. Swapping the two calls would release the record while postInvoke is still using it, which the comments rule out. Catching and swallowing the postInvoke exception would hide real container failures from remote callers, so I won't do that either. A nested try/finally is the smallest change that fixes the gap.

There is one edge case. If both postInvoke and putEJSDeployedSupport throw, the exception from the put replaces the one from postInvoke. I accept that, because a failing put is unusual. The return statements after the finally blocks are unchanged. Methods with a return value still return result, calendars, xml or exists when nothing is thrown, and the void methods are unaffected. The index passed to postInvoke stays the same in each method, so it still matches its preInvoke.

The same pattern is repeated across the sibling wrappers. EJSRemoteStatelessAreaManagerHome_748ad911, EJSRemoteStatelessLoginManager_728f9027 and EJSRemoteStatelessAreaManager_748ad911 use a methodId variable or literal indices, but have the same two-line finally. All of them need the same nesting so the cleanup behaves the same everywhere. Other wrapper classes in the project probably have it too, and I should search for every place where putEJSDeployedSupport directly follows postInvoke.

A test should use a container stub whose postInvoke throws. It should then check that putEJSDeployedSupport was still called exactly once with the same support object, and that the postInvoke exception reaches the caller. A second case should check the normal path: postInvoke is called before putEJSDeployedSupport, with the same index that was passed to preInvoke. I would write this at least once per wrapper class so a later edit doesn't bring back the old ordering.